In ChestBlockerEntity's NBT loading, the inventory list check and element read use bare numeric tag-type ids, 9 and 10. A comment is needed to explain them. Readers should see at a glance which tag types are expected, without looking up magic numbers, while loading behaviour stays exactly the same.

Right now readAdditionalSaveData checks tag.contains("Inventory", 9) and then reads tag.getList("Inventory", 10). A comment explains that 9 and 10 are the list and compound ids. The code works, but the meaning sits in a comment instead of in the code, and that comment can drift from the numbers. Minecraft's Tag interface already defines TAG_LIST and TAG_COMPOUND for these ids. Using those names makes the calls self-describing and lets me drop the id explanation from the comment. I keep the part of the comment that says the inventory is rebuilt only when a list is present and the constructor's empty container stays otherwise.

The constants hold the same values, so behaviour does not change. A missing or non-list "Inventory" still leaves the existing container, and a present list still gets a fresh SimpleContainer of SIZE. The only addition is the import of net.minecraft.nbt.Tag. Other save or load paths in the class probably use literal ids too and are worth a look. A round-trip save/load test that keeps the slot contents, plus one with no "Inventory" key, would confirm nothing moved.